The record screen's generated binding is hard to maintain. The waveform panel's background comes from a helper call with an unclear name and a very long positional argument list, mostly zeros and nulls. Nobody can tell which values matter without counting positions. The amplitude that feeds the live waveform also passes through a binding adapter whose name says nothing about its job. I want the panel to keep its opaque dark fill and 8dp rounded corners, set in a way that is plain to read. I also want the amplitude forwarded through an adapter whose name describes it. The recording screen must look and behave as it does today.

When the binding runs its one-time setup after invalidateAll, executeBindings wires the stop, record and call buttons to their callbacks. It then passes waveView to e.g.a.f.a.a.e, together with well over a hundred arguments. Nearly all of them are 0, 0.0F or null. The only meaningful values I can pick out are the colour -15987697 and two 8.0F entries in the corner-related positions. Later, when the dirty mask 0x51 is set, BindingAdapters.setDData receives mboundView1 and viewModelAmplitudeInt.

The problem is readability and coupling. Nobody can review the background call, and it ties this binding to a helper whose contract is unclear. The adapter name setDData gives no hint that it pushes the recording amplitude into the waveform. That view is probably the WaveView, whose addData appends a bar and invalidates.

The background is just a solid fill with uniformly rounded corners, so a GradientDrawable covers it directly. I call setColor(-15987697), which is an opaque near-black ARGB value. I set the corner radius to SizeUtils.dp2px(8.0F), then call setBackground on waveView. I assume the old helper took 8 as dp, the usual convention for these shape helpers, so I convert it. If I passed 8 raw pixels, the corners would shrink on dense screens. I could have put a shape drawable in XML on the layout instead. I keep the change inside this setup block because it stays in the binding's existing one-time path and needs no new resource file. The imports for GradientDrawable and SizeUtils go in at the top. I build the drawable inside the 0x40 setup branch, so it is created once per invalidateAll rather than on every rebind.

For the adapter I rename the call to BindingAdapters.setWaveDataValue. The guarding mask 0x51 and the comment about apply masks matching read masks stay exactly as they are. Only the target method changes. BindingAdapters itself has to gain or rename that method. Any layout attribute that maps to it and any other caller of setDData still needs a look, or the build breaks. The play screen's binding gets the same cleanup in parallel, with its own renamed fields and listeners. I keep that work separate from this file's reasoning.

Edge cases to watch. waveView is declared as a FrameLayout in the base binding, so setBackground replaces any background the layout XML gave it. That matches what the old helper did. A null view model still yields an amplitude of 0, which the adapter passes on. WaveView.addData clamps negatives to 0 anyway. dp2px depends on the display density at bind time, which is fine for a one-off setup.

A test should inflate the record binding, run executePendingBindings, and assert three things. The background is a GradientDrawable, its colour is -15987697, and its corner radius equals SizeUtils.dp2px(8). A second test should change the view model's amplitude and confirm it reaches the waveform through the renamed adapter only when the 0x51 bits are dirty.